Every call to ImageUtils.displayOptions() builds a fresh DisplayImageOptions object, even though the settings never change. The gallery grid and preview probably call it for many images, so this creates needless garbage. Callers should get the same options without a rebuild each time.

Right now displayOptions() runs the DisplayImageOptions.Builder chain on every call. It sets the gallery_default drawable for both loading and failure, turns on memory caching and EXIF handling, and then builds. Nothing in it depends on arguments or state, so each call returns an identical configuration. If the gallery's grid adapter calls it per cell, that is an allocation on every bind for no benefit. I'll build the options once into a private static final field and have displayOptions() return it. I'm keeping the method, so callers don't change. Building it statically means the R.drawable ids must resolve at class init, and they are compile-time ints, so that's fine.

One thing to confirm is that DisplayImageOptions is immutable after build(), so sharing a single instance is harmless. I also need to check that no caller modifies or rebuilds from the returned object in a way that depends on getting a fresh copy. A test should pin down that two calls return the same instance and that the settings match the current builder values.